The player accessor on the application class is named getUser, which misleads readers, since it returns the playback control, not a user. The static context accessor hands back a plain Context, so callers cannot reach app-level state through it. Screen dimensions used across fragments are also not set up when the app starts.

Today ZibaApp exposes getUser(), which returns the IPlayerControl stored in the field user. Call sites read oddly, for example SettingFragment calling getUser().savePlaybackState() or setRepeat. I am renaming the accessor to getPlayer() and updating every caller: the receivers, menu listeners, fragments and DelayedCoverRunnable. The field name can stay for now. getAppContext() currently returns instance.getApplicationContext() or null. I am changing it to return the ZibaApp instance itself. It is still null before construction, and it still works as a Context, so callers like getResources() and getContentResolver() keep compiling.

I am also calling Dimens.init(this) right after super.onCreate(). That way values like Dimens.screenWidth, which OfflineArtistFragment uses for image loading, are ready before any UI runs. It has to come before the image cache setup in case anything there reads Dimens. Some comments still mention getUser and probably need updating. A test should check that getPlayer() returns the same object that getUser() did, that getAppContext() returns the same instance as getInstance(), and that Dimens holds a nonzero width once onCreate has run.